Loading the error-code messages from errorcode.json can garble non-ASCII text. A multi-byte character that falls across a read-chunk boundary gets corrupted, and decoding relies on the platform default charset. The asset stream is also never closed. The messages should decode correctly as UTF-8, and the stream should be released.

Action code 3 reads errorcode.json from the AssetManager in 1024-byte chunks. Right now it turns each chunk into a String with `new String(buffer, 0, read)` and appends it to a StringBuilder. That decodes every chunk on its own using the default charset. If a UTF-8 sequence is split across two reads, each half decodes to replacement characters, so localized messages come out mangled at random spots. The InputStream is opened inside a plain try and is never closed. It probably leaks on both the normal path and the exception path.

I want to gather the raw bytes in a ByteArrayOutputStream, decode them once with StandardCharsets.UTF_8, and open the stream in try-with-resources so it always closes. I could have wrapped the stream in an InputStreamReader instead. Buffering the bytes keeps the existing read loop almost unchanged, and the file is small. The empty-file check with StringUtils.isEmpty still applies to the decoded string. A test should put a multi-byte character across the 1024-byte boundary and check that it decodes intact.